The video wall test does not check what the user actually sees on the grid. It never confirms that each tile's thumbnail is visible, that all thumbnails share one size, or that the play icon is drawn and sits centred over its thumbnail. Opening the harbour video is done through a generic click, and the test does not confirm that the right video opened. The test should fail when tiles render broken or misaligned, and when tapping a thumbnail opens the wrong video or no video. That way, layout regressions on the wall get caught.

Right now `openHarbour` takes the last child of the `R.id.grid` GridView, finds its `R.id.image`, and calls `s.click` on it. It then asserts only that the screen is a `PH_VideoPagerFragment`. Nothing checks that the pager opened on Lena's harbour walk. Before opening, the E4 scenario only checks that the screen is the wall and that its text contains HARBOUR, so thumbnails with zero height, mismatched sizes or a missing play overlay would pass unnoticed. I want the tap to go through `Steps.press` with the driver, as the later like press does, and after opening I want to assert that the text contains HARBOUR.

For the layout, I'll add a helper that walks the grid's current children. For each tile it gets the thumbnail view and the `R.id.iv_play` ImageView. It requires that the thumbnail is shown with nonzero height and the same width and height as the first thumbnail found. It requires that the play icon is shown, has a nonzero size, and has a drawable. The vertical centres of the two must match within 1 pixel, so integer halving does not cause false failures. A child without an image view is skipped, since a grid can hold children of other kinds. At least one thumbnail must be found so the check cannot pass on an empty grid. I only compare vertical centres and leave horizontal centring out of this check.

The helper runs right after the wall is confirmed, before the count is read and the video is opened. It only sees children that are laid out, not every adapter item, which is enough for the visible wall. This needs imports for View and ImageView. The test also relies on the tile layout having an `iv_play` id, which I still need to look up in the project.